The logger client's default runtime properties can only point at the logger through a plain RMI URL, which defaults to "rmi://localhost/LoggerComponent". There is no way to name a secured logger component, so clients cannot be configured to use one. Please add a configurable property, MF.securedLoggerComponent, that identifies the secured logger component. When nothing else is supplied it should default to "LoggerComponent", so existing setups keep a usable value.

Today DefaultLoggerClientProperties declares key names and default values as public constants. Its constructor fills the properties map with application name and id, the logger URL (LOGGER_URL_KEY set to "rmi://localhost/LoggerComponent"), the log facility, and the cache size and flush period. The only way to locate the logger is that URL. A secured lookup probably needs just a component name rather than a full rmi URL, so deriving the name from the URL would mean string parsing and would tie the two settings together. A separate key is cleaner. I'll add SECURED_LOGGER_KEY as "MF.securedLoggerComponent" next to LOGGER_URL_KEY, with a default of "LoggerComponent", which matches the path segment of the current URL default. The constructor will populate it the same way as the other defaults, so any caller that reads the map always gets a value.

The client code that performs the secured lookup has to read this key. That code lives elsewhere and still needs a look, as do any properties files or documentation that list the MF.* keys. A test should check that a freshly built DefaultLoggerClientProperties returns "LoggerComponent" for "MF.securedLoggerComponent". It should also check that the existing defaults, in particular MF.loggerURL, are unchanged.